When the logging service is not connected, log messages written through this connection are silently dropped. Early logs, and logs written after a disconnect, are lost. Messages that pass the level filter should be kept while disconnected and delivered once the service connects.

Right now writeLog first drops anything whose code is below this connection's level. It then calls service.postLog only when service is non-null, so with no binding the message just disappears. onServiceDisconnected sets service to null, and its comment says writeLog does nothing until a reconnect. The class already refers to a pendingLogs buffer. It is probably drained when the service connects, but I still need to check that onServiceConnected actually sends and clears it. If it does, the simplest fix is to append to that buffer in the null branch. A separate queue would duplicate that flush path.

I'll build the prefix with LogUtils.buildLogPrefix at queue time, so each entry records its own tag and level, and likely the time it was written. Entries are joined with a newline, inserted only when the buffer is already non-empty, so there is no leading blank line. The level filter still runs first, so filtered messages are never queued. The buffer has no size cap, so a long disconnect can make it grow. Both the writeLog doc comment and the disconnect comment need updating. A test should write below-level and above-level messages while disconnected, then connect. Only the above-level ones should arrive, in order, each with its prefix and separated by newlines.